The helpers that open a product detail page from a SKU no longer line up with the PDP launcher's signature. They name the product argument `sku` and pass the category code positionally, and the launcher now expects a product identifier and a category code under different names. As a result the helpers fail to compile. They need to call the launcher correctly again, with the category code unambiguous, so PDP navigation from SKUs keeps working.

Three private helpers open a PDP from a SKU: `openPdpBySkuCore`, `openPdpBySkuThenRegisterNinJaCore` and `openPdpBySkuWithExtraParamsCore`. Each calls `PdpLauncher.deliveryPdp` with `sku = sku.id`, then `sku.primaryCatCode` as a bare positional argument, then an `onInitArgs` lambda that sets up either the legacy or the revamp page. `deliveryPdp`'s parameters are probably now called `productId` and `cateCode`, so `sku = ...` matches nothing. Kotlin also rejects a positional argument placed after a named one unless it happens to sit in its own position, which makes the mixed form fragile anyway. Other search-related code is shifting toward the `cateCode` name too, and this fits with that.

Instead of just renaming the first argument, I'm passing both as named arguments: `productId = sku.id` and `cateCode = sku.primaryCatCode`. That makes the call independent of parameter order and makes it obvious which string is the category. The `onInitArgs` handling, where the legacy page gets `productId` and the revamp page gets `initArgs(sku.id)`, stays as it is. I should search for any other callers of `deliveryPdp` that still use `sku =`, and check whether `primaryCatCode` can be null and whether `cateCode` accepts null. A test should confirm that the launcher receives the SKU id as the product id and the primary category code as `cateCode`, for both page variants.